Whenever a page in the app's web view asks the JavaScript bridge for type "1", it gets the logged-in user's token, whatever site that page comes from. Only the app's own pages should get the token. Pages from any other site should still get a response, just without the token.

Right now `getAndroidValue` builds a JSON object with the requested "type". When the type is "1" it adds `Const.TOKEN` as "value", or an empty string if there is no token. Nothing looks at which page is making the call. I could ask the WebView for its URL, but bridge methods are probably called off the main thread, where WebView calls are not allowed. Instead, `WebActivity`'s `onPageStarted` will pass each URL to the bridge through a new `setPageUrl`. The bridge keeps it in a volatile field so the bridge's calling thread sees the latest value. The token is added only when that URL starts with `Server.MAIN_HOST`.

If no page has started yet, `pageUrl` is null and no value is returned. Other types are not affected. Whether `MAIN_HOST` ends with a path separator, so that a look-alike host can't match the prefix, still needs a look. The test should log in and start a page on the app's host; the response should contain the token. It should then start a page on a foreign host; the response should no longer contain it.